The chat-row view binding, along with the other generated-style bindings, finds its child views through an unclear helper, `a_2.a` from package `d3`. The lookup should go through the standard view-binding library call instead, so the bindings are readable and stop depending on that odd helper.

Today `ChatItemBinding.bind` looks up `iv_chat_avatar`, `tv_chat_msg` and `tv_chat_name` with `a_2.a(view, id)`. Each result is null-checked inside the `missingId` block, and the block then casts the bound view to `ConstraintLayout`. The helper's name says nothing about what it does. Callers use it like a typed child lookup by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides, generic return type included. So I swap the import and the three calls and leave the null checks, the order of lookups and the root cast as they are. The missing-id error still names the first id that fails.

I'm replacing the helper at its call sites rather than renaming or wrapping `a_2`. That keeps the bindings on the library API and lets the `d3` dependency go away. The same swap has to happen in every binding that imports `a_2`: dice, gift member list, message card, big-gift float, live avatar, and probably others. The project also has to depend on the viewbinding artifact, which still needs checking. A test should bind a layout that has all three ids and one that lacks each id in turn, and confirm the message names the missing one.